Two test classes, PeriodicRecordTest and StartTest, each carry their own private copy of the same helper. It finds the next app screen an activity started and skips the permission request. The copies can drift apart, so the tests should share one definition.

Right now PeriodicRecordTest and StartTest each declare a private static nextScreen(Activity). Both versions take shadowOf(activity).getNextStartedActivity() and keep pulling while the intent has no component. They skip component-less intents such as the permission request and return the first real screen, or null when none is left. Both are word-for-word the same, including the comment. A fix to one, for example for a different kind of intent with no component, would silently miss the other.

I'll drop both private copies and import nextScreen statically from com.lormevio.accounting.jz.MineTab. That class probably already holds or will hold the shared version, and I still need to check that it has the same loop and is reachable from the autoAccount package. After that PeriodicRecordTest no longer needs android.app.Activity. Existing assertions, such as StartTest expecting AddRecordActivity after MainActivity, should still pass unchanged, and that pins down that the behaviour stayed the same.